Syncing messages loses state. Each category's saved bookmark resets to zero whenever categories refresh from the server. One successful-response path skips handling entirely, so the sync never finishes. And if the cached messages file fails to parse, it is deleted while its reader is still open. Bookmarks should survive a refresh, and every response should be handled.

Three problems. First, in the message-fetch response handling, the inner branch either pages with fetchMessages(offset, intent) or calls handleResponse. But when the enclosing condition fails, the outer if has no else, so the response is silently dropped and the caller is never notified. I'll give that outer if an else that calls handleResponse(messageResponseModel, intent), the same as the 204 case. Second, when resp.categories is non-empty, each StatusMessageCategory is rebuilt with a hardcoded 0 for the bookmark. That overwrites whatever bookmarkedId the stored rows held.

I'll read getAllCategories() once and map each id to its bookmarkedId. Each new category then looks up its id and falls back to 0 when the id is new or the dao is null. This is simpler than merging whole rows, and the server still wins on name, order and counts. Third, when reading the cached response, bufferedReader.close() runs only after the Gson parse. A parse failure jumps to the catch and deletes the file with the reader still open, so I'll close it before parsing. Tests should check that a stored bookmark survives a category refresh, that a new category starts at 0, and that the formerly dropped branch now reaches handleResponse.